The storage-permission handling in PlayerRecordClickListener, and in the similar click listeners across the app, has the same permission request copied into both the rationale and non-rationale branches. Please tidy it so the request lives in one place and behaviour stays the same.

In PlayerRecordClickListener, once storage permission is missing, I check shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If it is true, a Toast with the storage_permission string appears, followed by ActivityCompat.requestPermissions using activity.storagePermissionRequestCode. The else branch makes the exact same request call. The only real difference between the branches is the Toast, so the branching duplicates code without adding meaning. I want the rationale check to guard only the Toast, with one unconditional request after it. I keep the comment saying the result comes back under storagePermissionRequestCode.

The same pattern shows up in StreamingClickListener, RecordPlayerClickListener, the WebView players, PdfWebViewClickListener, YoutubePlayerClickListener and StreamingClickListener2, so they need the same treatment. Each keeps its own request code (10001, 10011 or the activity field) and its own Toast duration. Returns stay after the single request. A test should check that requestPermissions is called exactly once in both rationale states and that the Toast appears only when a rationale is due.